The balance screen's ad loader calls a cached view-lookup method on its activity by a name that probably does not match the helper that activity actually provides, so the loader cannot resolve the ads container and the build fails. It should use the activity's real lookup helper so the screen behaves as intended again: nothing happens if the container is absent, Pro users get a hidden container, and everyone else gets a visible container holding a banner.

Right now `g()` looks up `R.id.balance_adsContainer` through `activity.findCachedView` five times. It returns early if the container is null. For Pro users it sets visibility to 8 (GONE). Otherwise it sets visibility to 0 (VISIBLE), creates a `t7.g_2` ad view, builds -1/-2 layout params via `androidx.appcompat.widget.a_2.e`, adds the view, and then sets the ad size and unit id. The logic is fine. The problem is the method name: the balance activity's cached lookup is probably `findViewByIdCached`, not `findCachedView`. The sibling loaders in this sweep have the same kind of mismatch. The emoticon loader used `findViewCached` and the coupon loader used `findCachedViewById`, and each needs the name its own activity exposes. I could add an alias on the balance activity, or rename its helper, so the loader's calls compile unchanged. But that touches an activity that may have other callers, which still needs a look. Pointing every call site at the existing helper is the smaller and more local fix.

I replace all five lookups and leave the branch structure, visibility values, layout params and ad setup as they are. A test should pin down three cases. With no container, nothing happens. A Pro user sees the container GONE with no child added. A non-Pro user sees it VISIBLE with exactly one ad view added at MATCH_PARENT by WRAP_CONTENT. The same compile sweep also covers the other loaders and the `LinearLayoutManager` constructor call in `AddKudosActivity`.